The explanatory comments in the model-building class refer to calls by single letters such as e(), f(), g(), d() and c(). None of these match the calls the code actually makes: id(), lastPropertyId(), property(), flags(), entityDone(), lastEntityId() and lastRelationId(). Anyone adding or editing an entity block has to guess which call each comment means, and the guesses are not obvious. For example, both c(1) and d(1) mean the same flags call. The comments should name the real methods, so the rules they describe about matching id pairs and flags can be followed reliably.

The code is consistent. getModel() creates a ModelBuilder, calls lastEntityId(28, ...), and runs one builder method per entity. Each block calls entity(name), then id(...).lastPropertyId(...), usually flags(1), then one property(name, type).id(n, long) line per field. Some of those lines chain flags(1) or flags(2). Some blocks add a relation(...), and each block ends with entityDone(). The comments around this code describe the rules well but use letters that do not appear in the file. Someone reading "f() repeats the pair of the highest-numbered property" has to work out that this means lastPropertyId(). That is the whole problem: the comments and the code use different names for the same calls.

The mapping is not one letter per method, which is why the letters are misleading. The class Javadoc and the ClickTimeNotificationEntity block use e() for id() and f() for lastPropertyId(). In the same block, "d(1)" and "c(1)" both mean flags(1), and c() also stands for entityDone(). The TeamUpBannerBean comment uses d() for lastEntityId() at the start of getModel(). The HomeFriendBean relation comment says "the top-level f() call in getModel()", and there it means lastRelationId(), not lastPropertyId(). The "g()...d()" pattern is property()...id(). So I can't do a blind text replace. I have to read each comment against the call it sits next to.

I could rewrite the comments from scratch or delete the terse ones. I'm keeping them instead. They carry real rules: pairs must not be reused, lastPropertyId follows the highest number and not the last line listed, the KV and TeamUp beans skip flags(1), the second argument of property() depends on the entity, and the relation's target pair must match PhotoBean's id() and the top-level lastRelationId(). Those rules are the useful part. Only the names are wrong, so I swap the names and leave the wording and the worked examples alone. Some lines get longer, but I'd rather not reflow comment text I'm not changing.

I need to pay attention to a few cases. "The first field of each entity is the only one chained with flags(1)" now reads close to the standalone entityBuilder.flags(1). That is acceptable, because the sentence says "chained", and the entity-level call is a separate statement. The "data" comment becomes "the only property chained with flags(2)", which matches the code. The HomeFriendBean comment still ends with "through j()". I'm not sure what j() refers to, since no call in that block has that name. It probably needs its own look instead of a guess.

No executable line changes here. Every id(), lastPropertyId(), property(), flags(), relation() and entityDone() call and every numeric literal stays exactly as it is. The model bytes therefore cannot change. Other files are not part of this work. Any comment or doc elsewhere that quotes these letters should probably be checked for the same mismatch.

For tests, the main thing to pin down is that getModel() produces the same byte array before and after. A comparison against a stored copy of the current output would catch any accidental edit to a literal. Beyond that, a simple check that no comment in the class mentions a call the class never makes would stop this from drifting again.